The external reference task group factory no longer builds because it still passes the old named arguments to the Task and WorkflowTaskGroup constructors, whose parameter names have changed. It needs to compile again and produce the same order-reference task group as before.

Right now the factory builds one Task with id OrderReference and passes its StandardTask view as taskView, its state as taskState, and its navigation to TaskRoute.ExternalReference as taskInteraction. It then wraps that task in a WorkflowTaskGroup with groupOrder set to the ExternalReference ordinal. Those parameter names probably no longer exist on the constructors, so these named arguments break the build. I could add the old names back as deprecated aliases or switch to positional arguments. I'd rather not: aliases keep two vocabularies alive, and positional arguments are fragile across many optional parameters.

So I rename the arguments to identifier, state, interaction and groupingOrder, and change nothing else. It reads oddly that Task takes both id and an identifier carrying the UI type, so I'll check the Task definition to confirm identifier really is that slot. The air waybill factory needs the same renames, while the ID check factory keeps taskView and renames only taskState, taskInteraction and groupOrder. A test should confirm the group still holds a single OrderReference task with a StandardTask using order_reference, navigation to ExternalReference, the ExternalReference ordinal as its order, and reference_number as its title.